The shared adapter callback interface has method names that describe data changes, like "item range changed" and "item range moved". In practice adapters call these methods only to report taps on buttons and icons inside a list row. Anyone reading ActManageAdapter, WelfareAdapter or the fragments and activities that implement the interface gets the wrong idea of when each method fires and what its arguments carry. The callbacks should be renamed to say they are click events, and the interface should be documented that way. Behaviour must stay exactly as it is.

Today RecyclerCallback declares onItemViewChanged, onItemRangeChanged and onItemRangeMoved, with parameter names like positionStart and itemCount. Those names suggest a RecyclerView data observer. The adapters use them differently. In ActManageAdapter, the btn1Layout tap shows an "已审核" toast when the audit status is "1", and otherwise calls onItemRangeChanged(viewId, position). The btn2Layout sign-in calls onItemRangeMoved(viewId, position, position) only when the row is audited. The phone button walks the row's apply info and calls onItemViewChanged once, for the first "手机" entry with a non-empty value. None of this is a range change. The names are simply misleading.

I will rename the three methods to onItemViewClick, onItemChildClick and onItemExtraClick. I will also rewrite the interface Javadoc so it says these are click callbacks that report which view was tapped in which row. I am keeping the argument counts and order. Merging the three into one generic click method would be tidier, but it would force every implementer to re-dispatch on its arguments, and it risks changing behaviour. A pure rename keeps every call site one-to-one.

Because this is an interface, every implementer breaks until it is updated. That covers the anonymous listeners in PublishedActiveFragment, CollectFragment, ActiveWelfareFragment and CommentFragment, the like listener in MarriagePariseActivity, and the activities that implement the interface directly: ActiveListActivity, PublisherActivity and ApplyBangfuActivity. Other adapters or listeners probably use it too, so I will search the whole project rather than trust a list. The comments in ActManageAdapter that name the old methods also need updating so they stay accurate. Nothing should change at runtime. A test should pin down that the audit and sign-in toasts still appear and that each tap still reaches the same callback with the same view id and positions. For example, the sign-in tap should still pass position twice, and the phone tap should still fire at most once.